The "main menu needs a reload" flag goes by several misleading names: setAutoPlay, isFullScreen, setUserChanged, setUserUpdated and isMenuReloadNeeded. All of them read or write the same stored value. Callers can't tell what the flag means. Give it one clear name and use it everywhere, with no change in behaviour.

In ZhiyueApplication, setAutoPlay writes currentApp.setBackgroundInitDone and isFullScreen reads it back. setUserChanged, setUserUpdated and isMenuReloadNeeded are only wrappers around those two, and clearMenuReloadFlag calls setAutoPlay(false). So "auto play", "full screen", "user changed" and "menu reload" are one flag under five names. MainMenuController's comments even claim that full-screen mode forces a refresh, which misleads anyone reading them. I'll collapse these into one setter and one getter, setNeedRefreshMainMenu and needRefreshMainMenu, both backed by the same currentApp field. clearMenuReloadFlag stays and sets the flag to false. I won't keep the old names as deprecated aliases, because that would keep the confusion alive.

Every caller has to move to the new names: MainMenuController (code and comments), the logout, login, VIP-login and phone-change callbacks, AbstractMenuActivity's resume check, and FeedPageFactory. I also need to check that no remaining caller, setUserUpdated in particular, is left pointing at a removed method. Because the field and the stored values don't change, a test should only need to confirm that setting true makes needRefreshMainMenu return true and that clearMenuReloadFlag resets it.